Several toast calls still use raw numeric resource IDs and bare integer durations, such as getText(2131427649) with a duration of 1. Readers cannot tell which message or length is meant, and the numeric IDs break silently if the resource table is regenerated. These calls should refer to named string resources and named toast durations.

In ShowToastTask, the coroutine body calls ResultKt.throwOnFailure(result). It then shows a toast on the SettingActivity with getResources().getText(2131427649) and a duration of 1. The literal ID says nothing about the message, and 1 is only Toast.LENGTH_LONG by value. I want to reference R.string.vip_activated and Toast.LENGTH_LONG instead. That needs the import of work.dc.painter.gallery.R. Behaviour should stay identical, still a long toast after the failure check, provided vip_activated resolves to the same resource the literal pointed at. I should confirm that mapping in the resources before relying on it.

The same cleanup belongs in the other toast sites. PreviewActions, GalleryMenuAction, ProcessImageCallback and SaveImageAction also use bare 0 durations or literal IDs, so I'll swap those for names too. A test should pin that the setting toast shows the vip_activated text with a long duration.